Several GUI test classes each carry their own small helpers for the same jobs. They run a block on the event thread, click an option pane's button and read its message, and trigger an action and then catch and close the error box it raises. The copies drift apart and clutter the tests. The shared editor test fixture should offer these once, so every suite uses the same behaviour.

Right now DynoJobsTest.pressFor clicks a dialog button later and then polls up to 20 times with 50 ms sleeps. Each time it looks for a showing window holding a JOptionPane, disposes that window, and returns the message as a string. ShapeJobsTest and ProgramJobsTest call an unqualified edt helper, and ProgramJobsTest also calls an answer helper; the local definitions of those probably still need a look and removal. I'll move these into EditorFixture as static methods. answer(button) uses the existing click and find and returns the pane's message, or null if there is no pane. edt takes a Runnable and passes onEdt a block that runs it and returns null. messageAfter takes any Runnable, so pressFor shrinks to a single call and other suites can reuse it for non-button triggers.

One edge case worth tightening: the generic polling loop would also grab an option pane whose message is itself a Component, meaning a custom dialog built on JOptionPane, and dispose it wrongly. So I skip panes whose message is a Component and only take plain message boxes. Callers then need their calls qualified with EditorFixture. The existing tests, such as pressFor's error-box checks and the "Bad file" and about-box assertions, should pass unchanged.